The Algolia distributor product adapter no longer builds against the distributor product model and its search highlight classes. Some members that Kotlin could read as properties are now plain functions, and some that were called as explicit getters are now properties. As a result, the product search list cannot compile. I want the adapter brought back in line with how those model members are now exposed. Its behaviour must stay exactly as it is: the same row view types, title highlighting, unmapped-retailer labels, delivery slot lookup and grouping. The search results screen depends on it.

Today the adapter reads several members of AlgoliaDistributorProductV2 and its highlight result. Some go through explicit getter calls: getDistributorRelationType() in getItemViewType, in the bind branch for relation types 4 and 5, and in the grouping loop near the end, plus getDistributorId() for the delivery slot lookup. Others use property syntax: the highlight name's label and inventoryLabelForUnmappedAllowedRetailer. That only compiles while each member has the shape the call site expects. The model side has changed so that distributorRelationType and distributorId are properties, while the highlight label and the unmapped inventory label are functions. So every one of these call sites breaks at once.

The fix is mechanical. I switch each call site to the form the model now exposes: property access for distributorRelationType and distributorId, and getLabel() and getInventoryLabelForUnmappedAllowedRetailer() as calls. I would rather not add shims on the model to keep both forms alive. The neighbouring adapter and the cart view model are being moved to the new accessor shapes in the same way, so matching them keeps the codebase consistent. I leave schemeLabelForUnmappedRetailer, networkDistributorId, distributorName and productMini as they are. I should still check that each of them really resolves as a property under the new model, because any other member whose shape changed would break the build the same way.

Behaviour has to stay byte-for-byte the same. The view type is still 5025 when the relation type is not 3 and 5034 when it is, with 5040 for non-V2 items. Relation types 4 and 5 still take the unmapped-allowed branch for mrp, ptr, quantity, its colour and the scheme. In the grouping loop, types 1 and 4 still map to 1 and everything else to 2. The title keeps its null-safe chain through highlightResult, product and name, so the fallback to the capitalised product name still applies when any link is null. The slot lookup still keys distIdToDeliverySlotsMap by the distributor id, so the key type must match the map's key type. If the id is now a nullable or boxed property, the lookup might silently miss, and I need to confirm its type.

Nothing in the adapter's logic changes, so the main work elsewhere is compiling the whole module and fixing any other call sites that break. The other adapter and the cart view model are already part of this sweep. There are probably more consumers of these models, and the build will find them.

A test should pin down the behaviour that must survive. It should check the view type for relation type 3 against another value and for a non-V2 item. It should check that relation types 4 and 5 show the unmapped-allowed inventory label while the other relation types take the other branch. It should check that a highlighted name is rendered from the label and that a missing highlight falls back to the product name. It should check that the delivery slot is found by the product's distributor id. Finally, it should check that relation types 1 and 4 group together apart from the rest.